Random teleport picks a spot by standing the player at the Y that the world reports as a column's highest block. That block is normally the solid ground itself, so the player ends up inside the terrain. Random teleport should instead put players on top of solid, non-hazardous ground, with room for feet and head, and biome filtering should check the surface where they stand.

Right now the candidate Y is whatever world.getHighestBlockYAt(x, z) returns, and isSafeLocation is asked to confirm that this block and the one above it are non-solid. The highest block is usually the ground, so a good column either fails that check or puts the player at the ground's own coordinate. The biome is also sampled at that block. The fix is to stand one block higher: the feet go at highest + 1, and the block below becomes the ground. I check that ground block against rtpSolidBlocks and reject it if it is in rtpUnsafeBlocks. That way water, lava or foliage tops don't count as a floor. isSafeLocation still handles the feet and head space above it.

I could have changed isSafeLocation itself. But it may have other callers, so I keep the ground test local to the RTP loop. The biome lookup moves to the standing Y. The world-border bound check comes before this code and is not affected. A test should confirm that a grass column yields a Y one block above the grass, and that a column topped by an unsafe block is skipped.